The card-choice logic and its helpers are hard to follow because many names say little or mislead. A flag holding "does this card win against the table card" is called after a raw result code. Two intermediate choices are numbered rather than described. The active and passive players are labelled as "user" and "computer" even though either seat can be active. The game's accessor for the player about to play has a name that does not say that. The suit-name table has a vague name. `removeCard` keeps a counter that is never read. I want clearer names and no dead code, with gameplay unchanged.

Right now `Hand` sorts each held card into groups: briscola or not, high (at least 10 points) or low, and whether `CardRules.resolveWinner(...)` returns "C2". That flag is stored in a local called `c2`, which only repeats the result code. What it means is that the held card, played second, beats the card on the table. In the first grouping loop the table card is an empty placeholder built from `nullChar`. In the later loop it is the real `tableCard`. In both cases the question is the same, so I'll name the local `beatsTable` and keep the `c2...` array and counter names, because those come up everywhere.

In the branch that handles two briscole and one other card, `returnCard1` and `returnCard2` are chained ternaries. Each one narrows the choice. The first picks the high non-briscola when both briscole are high, and the second prefers a low non-briscola if there is one. Calling them `highBriscoleChoice` and `lowOtherChoice` makes the chain readable against the comment above it. The order of evaluation and the final `returnCard` assignment stay the same, including the override by `CardRules.highestCard(basseBriscole)` when both briscole are low and the other card is high.

In `pickCardForRound` and `pickCardForTurn`, the evaluator candidates are named `usr` and `cmp`. That is wrong whenever the computer is the active player. The code already works out `activePlayer` and `passivePlayer` from the seat. So the candidates should be `active` and `passive`, keeping the "A"/"B" labels and argument order exactly as they are now. `pickCardForRound` passes the active player first, and `pickCardForTurn` deliberately passes the passive one first together with its table card. The accessor these methods call, `getPlayerWithCards`, gets a name that says it returns the player whose turn it is. That rename has to happen in `BriscolaGame` too, and I still need to check every other caller in the project. I expect it to be a pure rename, but I'll confirm the body doesn't depend on anything the new name would misdescribe.

`removeCard` sets `int i = cards.size()` before the loop and again after it, and never reads it. Both lines go. The loop itself stays: it removes the first equal card and breaks at once, since the `Vector` iterator is fail-fast, and it does nothing if no card matches.

`Card.names` is really the table of suit names indexed by suit, so it becomes `suitNames`. The sort at the end of `Hand` that passes it to `Card.CardComparator` has to follow, and so does any other reader of that field. Related files get the same treatment in passing: single-letter or misleading locals in `BriscolaGame`, `Deck` and `Evaluator`, such as the `placeAces` flag that really means a shuffle spec was given. I'm not changing logic anywhere. A rename that shadowed a field or another local would be the one real risk, so I'll let the compiler check each scope.

Since nothing should behave differently, tests should pin current behaviour. For a fixed deck arranged with a shuffle spec, `pickCardForRound` and `pickCardForTurn` should return the same card as before. That should hold with either seat active and both with cards left in the deck and with it empty, so that the evaluator path and its candidate order are exercised. `removeCard` should remove only the first duplicate and leave the hand alone when there is no match. The hand built from a deck should still come out sorted by suit and value.